The Java list pages (the follow feed, the daily comic list and the topic list) drive video autoplay through the shared autoplay manager. They use their own names for each lifecycle step: refresh, reset, show, hide, destroy, active, start, releasing by source and preloading. The manager in its current form has no way to answer to those names, and the daily page's two tabs have no scene keys of their own. These pages should be able to control autoplay without being rewritten, so that behaviour stays consistent on every list.

The manager already has a general scene model: clearScene, enableScene, disableScene, setSceneEnabled and removeScene, with resume and release mapped onto enableScene and removeScene. Scene keys come from companion functions such as getComicDetailTag, which hash a fixed string. The Java pages call the manager in their own vocabulary instead. DailyComicListView also needs per-tab keys behind its getPageId. I am adding two companion keys, getDailyFirstTabPageId and getDailySecondTabPageId, built the same way by hashing a string. The call site in DailyComicListView changes to bindContainer. The other pages' calls probably still need checking against these names.

I am not renaming every caller to the scene verbs. I add thin one-line aliases instead, the same way resume and release already work, so the Java call sites stay as they are. Refresh and reset both clear the scene. Show and hide enable and disable it. The active and start calls both pass through to setSceneEnabled. Destroy removes the scene. releaseBySource treats the source as the scene key and clears it. preloadVideo keeps its Activity parameter so the Java signature does not change, ignores it, and calls loadVideo. Tests should check that each alias has the same effect as the scene method it wraps, especially that hide followed by show re-enables the scene. They should also check that the two daily tab keys differ from each other and from the other keys.